The request callbacks take an `onPreExecute` parameter whose type is an unclear single-letter class `b` imported from `x.c.o`. Nobody reading the presenters can tell what it is. The parameter should be typed as RxJava's `Disposable`, so callers know they receive a subscription handle they can keep or dispose.

In `NewsPresenter`, the anonymous `RequestCallbackListener` passed to `tenantRepository.requestNewsList` overrides `onPreExecute(disposable: b)` and only sets `isLoading = true`. The type comes from the import `x.c.o.b`. The parameter name already says it is a disposable, so the type should say the same. `onPreExecute` is declared on the shared `RequestCallbackListener` interface, so I can't retype it in this one presenter. The interface declaration has to change to `io.reactivex.disposables.Disposable`, and then every implementer has to change with it. That covers at least the product dialog, news reader, shop address list, car filter, cart, shop root, provider, own address and trip info presenters, and probably more.

In this file the work is small: swap the import and change the override's parameter type. The body, which sets `isLoading`, stays exactly as it is. Whatever calls `onPreExecute` on the repository side probably already hands over an RxJava disposable, but I still need to check that it compiles against the new type. No behaviour should change, so the main check is that the whole project builds. A test should also confirm that the news request still sets `isLoading` before the first page arrives.